The download/version/reminder code on the main screen is hard to follow because almost every name says something other than what it does. One call that looks like it loads files actually asks the server for the latest app version. One that looks like it syncs files fetches the user's test reminders. A "clear cache" call unbinds the download service. The view callbacks and a helper commented as reporting device info are just as misleading. Rename all of these through the view, presenter, model and the main screen so each name says what it does. Behaviour must stay exactly the same.

Right now the main screen talks to DownloadPresenter through FileContract, and the names on that contract have nothing to do with what happens. loadFiles builds a call to the model's uploadFile, which requests "getAppVersion" from the "system" group and hands the result to showSync, where the version check runs. syncFiles goes through downloadFile to "evaluateRemind"/"getByUserId" and comes back through showUpload, which feeds reportTodayRemindTimes. openFile binds DownloadService with BIND_AUTO_CREATE to start a download. clearCache is what unbinds it. showProgress2 and showMessage are the download progress and error callbacks. On the main screen, uploadDeviceInfo is documented as reporting push information but only sends appType and deviceType to loadFiles. fetchUserInfo really fetches the evaluation reminder, and its doc comment already says so.

None of this is a bug. The cost is that anyone reading the code, or the comments in DownloadPresenter about when the service gets unbound, has to translate every name first. A comment such as "this does not unbind DownloadService; clearCache has to be called for that" is correct but reads like a trap. The fix is to rename things after what they do: the app version lookup, the evaluate reminder lookup, starting a download, unbinding the download service, starting the reminder service with the collected times, and the progress and error callbacks. The model methods get query names and the presenter methods get load names, so the two layers stay easy to tell apart.

I could instead leave the names alone and add more comments, or split the contract into a version part and a reminder part. More comments would leave every call site still misleading. Splitting is a structural change that does more than clarify names. A pure rename keeps the risk close to zero and can be checked mechanically by the compiler. For the same reason I am keeping the odd parameter order. unbindDownloadService, startDownload and startRemindService take the Context first, and loadAppVersion and loadEvaluateRemind take it last. The contract's Javadoc states that split, so I only update the names in that note rather than reorder anything. The parameter names on the contract change too, to url and remindTimes, because "fileName" was just as misleading.

The edit touches FileContract's View2, Model and Presenter interfaces, and DownloadPresenter's overrides and its getView() calls inside the service callbacks. It also covers the comments there that name the old methods, SystemInfoModel's two overrides, and every call site and override in MainActivity. That includes the second fetch of the reminder when a ChangeRemind event arrives, and the unbind call in showFile before installApk. showFile keeps its name because it is already accurate. I still need to check whether any other class implements View2 or calls these presenter or model methods, since those would stop compiling. Anything that calls these through reflection or by string would not, so I should search for the old names as text too.

There is one edge case I must not change by accident. startDownload still stores the url before the lazily built connection exists, so the latest url is the one read when the service connects. The unbind method still has to run before the activity goes away.

A test should pin down the wiring that the names now describe. loadAppVersion must reach the getAppVersion endpoint and deliver to showAppVersion. loadEvaluateRemind must reach getByUserId and deliver to showEvaluateRemind. Download progress and errors must land in showDownloadProgress and showDownloadError. Beyond that, a clean compile and an unchanged upgrade prompt and reminder flow on the device are the real check.